The import of `com.telrevan.hongrujiaoyuedu.data.Url` sits in the wrong place in this fragment's import block. It is wedged between the `android.app` imports instead of being grouped with the other project imports. It should be moved into order so the header reads consistently and later merges conflict less.

Right now the fragment's header has `com.telrevan.hongrujiaoyuedu.data.Url` directly after `android.app.AlertDialog` and before `android.app.Dialog`. That splits the Android framework group. It was probably dropped there by hand when the class started using `Url`. Every other project import is grouped together and ordered by package, running from activity through bean to utils. So the right spot is after `bean.Banner` and before `utils.ActivityUtil`, because `data` sorts between `bean` and `utils`.

This only reorders the imports. The set of imports stays the same, so nothing the fragment references changes and it should compile exactly as before. I'm just moving the line, not running a full "optimize imports" pass. That keeps the change small and avoids churn in unrelated lines. No test is needed beyond confirming that the project still builds.